Some unit tests, including the XLinkApiService error-body test, still run on the stock Robolectric runner while the rest of the suite uses the project's own runner. Every test should run in the same prepared environment, so results do not depend on which runner or test created the app first.

XLinkErrorUtilTest is annotated with RobolectricTestRunner. It builds failed Retrofit responses and reads their error bodies the way the app's callbacks do, and it touches XLinkApiService. The new SessionTest notes that XLinkApiService.HOST is fixed when the app is first created in a sandbox. So the runner that first creates the app in a shared sandbox decides state that later tests see. A test on the stock runner can probably get a differently prepared sandbox, or prepare it in a way other tests do not expect. I could try to patch this with per-class configuration, but that would scatter the setup. Moving to KaichiTestRunner keeps it in one place, and KVDBTest, XLinkQueryRequestTest, KaercherCmdBufferTest, TimerTest and DataPointTransitionTest get the same switch.

The test sits in cn.aldevia.api while the runner lives in cn.aldevia.kaichi, so it needs an explicit import. I still need to check that the runner is visible from this test source set. The test body stays as it is, and its existing assertions should pass unchanged. It is worth running the whole suite in more than one order to confirm nothing depends on which class starts the app first.